The interface in the lifecycle package is called `DetectorLifecycle`, but it does not describe detector lifecycles. It tracks whether the process is in the foreground and notifies listeners of that state. The misleading name confuses readers of every class that implements or listens to it. It should get a name that says what it actually does.

Today `DetectorLifecycle` declares `addProcessStateListener`, `removeProcessStateListener`, `initialize` and `isActive`, plus a nested `ProcessStateListener` callback. The implementers are `ProcessIpcModel`, which observes ProcessLifecycleOwner, and `ProcessIpcClient`, which relays foreground state over a Messenger. Nothing about it is detector-specific, so I am renaming it to `ProcessStateTracker`. I am keeping the nested `ProcessStateListener` name and all method signatures, so only the qualifier changes at each use site and behaviour stays the same. I am not introducing a typealias for the old name; a clean rename keeps the meaning unambiguous.

Every reference has to move together or the build breaks. That covers the interface file, both implementers, `SdkContext`'s `primaryTracker` and `secondaryTracker` fields, and the listeners: `InteractivityManager`, `ProcessIpcService` and `AdVideoModel`. I still need to search for any remaining string or reflective references. No new behaviour needs a test; a successful compile plus the existing listener tests is enough.